Highlighted items are drawn on a faint tint of the signal colour, with ordinary text on top. Accent-coloured content comes out in the button-label colour rather than the accent. Highlights should be a solid signal fill with readable text, and accent content should actually show the accent, in every palette.

AppColors builds its roles from a palette. Right now `highlight` takes `p.signalSoft`, `onHighlight` takes `p.text`, and `accentContent` takes `p.ctaText`. `ctaText` is the colour for labels sitting on a CTA fill, which is why `onButton`, `onSelected` and `onSignal` use it. Used as accent content on a normal surface, it is not the accent at all. The soft highlight fill is also probably too weak to stand out, especially on the day sheet, which I'm making always use the dark palette because its container is black.

I'll map `highlight` to the full `p.signal` and `accentContent` to `p.cta`. Because highlight and on-highlight are a pair, `onHighlight` has to move to `p.ctaText` in the same step, matching `onSignal`. Otherwise plain text lands on a saturated fill. I'm not changing the palette itself, since `signalSoft` still feeds `signalSoft` and `accentSoft`, which should stay soft. Any screen that reads `highlight` expecting a soft tint still needs a look. A test should check, for both the dark palette and the chosen one, that `highlight` equals signal, `onHighlight` equals ctaText, and `accentContent` equals cta.